The point-invest bottom sheet lays out its label/value rows by hand, with its own hint colour, text style and "points" label formatting. Other point screens probably show the same kind of label-and-points row, so this sheet can drift out of step with them. The sheet's rows should look and format exactly like the app's standard point value rows, so that styling stays consistent and only has to be changed in one place.

Right now PointInvestSheetRow builds a Row with a label Text in colorHint and typography.subtitle2, then a weighted Spacer, then a second Text. That second Text formats the comma-separated point count into R.string.point_label_with_value, in the same colour and style. The app.point package already has a PointValueRow composable, which is probably the shared version of this layout. It takes a modifier, a label string and a preformatted value string. So I'll make PointInvestSheetRow a thin wrapper that resolves stringResource(labelRes), formats points with formatIntWithCommas, and hands both to PointValueRow along with fillMaxWidth and the 4.dp vertical padding. The sheet's spacing stays the same. I'm keeping the wrapper rather than inlining PointValueRow at each call site because it keeps those call sites unchanged and keeps the padding in one spot.

What I need to check in PointValueRow: that it wraps the value in point_label_with_value itself (the caller passes a bare formatted number), and that it uses colorHint and subtitle2. If it styles things differently, the sheet will change on screen, and that is worth knowing before I accept it. Once the row delegates, the Row, Spacer and Text imports plus colorHint and typography are no longer used, so I'll remove them. I'll keep R, because stringResource and the other composables in the file still need it. A screenshot or UI test should confirm that the label and the formatted points, for example a value in the thousands with commas, render as they did before.